The backend sends each ticket's state as a string key, but the app's shared JSON parser only knows dates, games and point-of-sale categories. Ticket responses with a state can't be read into a proper ticket-status value. The parser should map the key to the app's ticket status, the same way it handles games.

The Moshi instance built in JsonParserBuilder registers three nullSafe adapters today. One is for ZonedDateTime, one is LotteryType's own nested LotteryTypeAdapter for games by code, and one is PlaceTypeAdapter for LocationItem.PlaceCategory. Ticket status, which the backend writes as a string key, has no adapter. Moshi's default enum handling would probably match on constant names rather than the backend's keys, so the value either fails or maps wrongly. I'll follow the LotteryType pattern: a nested JSON adapter inside TicketStatus that owns the key-to-value mapping, registered here with nullSafe. I prefer that to a separate top-level adapter like PlaceTypeAdapter because the keys stay next to the statuses. I'll also extend the class comment to mention ticket states.

Null is covered by nullSafe. An unknown key still needs a decision inside the adapter, either an error or a fallback. TicketStatus and its adapter live in another package, so that class has to change too. Tests should parse every known key to the right status, round-trip writing back to the key, and check that null and unknown keys behave as intended.